Several coroutine block classes take a Continuation constructor argument that they never use. Every caller passes null for it, and the KDoc has to explain that it is ignored. The classes are the home load and error blocks and the record query and success blocks. Drop this dead parameter so construction is simpler and the signatures say what the blocks actually need.

LoadHomeDataBlock takes a view model plus a `completion: Continuation<*>?` that is not a property and is never referenced. Its KDoc even says the continuation argument is not used. The same dead parameter sits on HomeDataErrorBlock, RecordsQueryCoroutine and RecordsSuccessCoroutine. Each caller passes null: HomeFragment, ReportFragment and RecordVM.loadData. The classes already implement the suspend function types directly, so the continuation that the runtime needs flows through invoke, not the constructor. The extra argument only adds noise and a confusing import.

I'll remove the parameter and the kotlin.coroutines.Continuation import from all four classes, together with the "not used" sentence in the three docs that carry it. Then I'll update every construction site to drop the null argument. Keeping it as optional with a default of null would also compile, but it would leave a meaningless argument in the API. Behaviour doesn't change. The main check is that the project compiles with no remaining callers of the old two-argument forms; any callers elsewhere in the project still need a look. Home and record loading should still populate their LiveData as before.